The mailbox permission list animates badly when it refreshes. If a teacher's permission data changes, the row is handled as a removal plus an insertion instead of an in-place update, so rows flicker or jump. Rows for the same teacher should be updated where they are.

In the DiffCallback inside MailboxPermissionFlexAdapter, areItemsTheSame compares the hashCode of the old and new TeacherPermissionData. If that class is a data class, or otherwise hashes over its fields, then any change to a permission flag changes the hash. DiffUtil then decides it is a different item. The intended split breaks: identity belongs in areItemsTheSame, and changed contents belong in areContentsTheSame. Matching hashes can also collide for unrelated rows, which is unlikely but possible. Comparing the teacher id is the stable identity the row actually represents, so I'll use that and fix the doc comment to match.

I should check that id is a non-null, unique value per teacher, and that areContentsTheSame still does a full content comparison so edits are dispatched as changes. A test should feed two lists where the same id has different permission values. It should assert that areItemsTheSame is true while areContentsTheSame is false, and that different ids are not matched.